When a player respawns or otherwise gets cloned, the reforge multiplier handler revives the old player entity's capabilities so the stored multiplier can be copied across, but leaves them live afterwards. Those revived capabilities should be torn down again once the copy is done, so the discarded entity doesn't keep capability state around.

Right now onClone calls reviveCaps on event.getOriginal(), because the old player's capabilities are invalidated on death. It then copies the multiplier from the old REFORGE_MULTIPLIER_CAPABILITY to the new entity's through nested ifPresent calls, casting both to ReforgeMultiplierCapability. After that it returns with the original's capabilities still revived. The original entity is being thrown away, so leaving its capabilities valid goes against the revive-then-invalidate pattern and probably lets its lazy optionals outlive their use.

The fix is to call invalidateCaps on the original once the copy block finishes, outside the ifPresent lambdas. That way it runs whether or not either player has the capability, and I'll extend the comment to say the caps are invalidated again. Moving the invalidation inside the lambda would miss the case where the capability is absent. A test should check that the multiplier still carries over on clone, and that the original's capability comes back not present afterwards.